A socket write currently runs at once on whichever thread calls it, not on the socket's own thread. It can therefore interleave with read polling or close. Writes should run on the socket thread, between polls. A failed write should still close the socket cleanly and let its thread end.

Today the write method builds an ACTION_WRITE Message and hands it to handler.dispatchMessage. That calls handleMessage directly on the caller's thread, usually the Cordova thread. So the class comment's claim that polling and close run on the socket's own Looper does not hold for writes. The write can also race the poll on the same streams. I want to switch to handler.sendMessage so the write is queued on the socket's Looper and runs between polls. I also want the comment updated to say writes run there too.

Queuing exposes an ordering hazard. connect() calls start(), and the thread creates the handler only after it begins running. A write or close that arrives right after connect could find handler still null. I'll make handler volatile and have connect() spin with Thread.yield() until it is set. A short spin is acceptable because the thread sets up the handler first thing. The sibling copy of this class needs the same switch to sendMessage. Its close() should also quit the looper, so that a pending poll is dropped and the thread can end. A test should check several things: a write reaches the peer, a write after the peer's stream closes reports ERROR, a close event fires, and the socket thread terminates and is removed from the socket map.